The notification-settings shortcut on the settings screen sends the app's numeric uid under the platform channel-ID key, which should hold a notification channel's string ID. The settings screen should open to this app's notification page with only correct, meaningful extras, so newer Android releases are not handed a bogus channel.

When message_tv is tapped, the handler builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It sets the package under "android.provider.extra.APP_PACKAGE" and under "app_package", and the uid under "app_uid", which older releases read. It also puts getApplicationInfo().uid under "android.provider.extra.CHANNEL_ID". That key names a notification channel and expects a string, so passing an int uid is wrong. Settings apps decide by key alone, so this probably reads as a request for a channel that does not exist. The uid does not belong under a channel key, and I have no real channel to aim at, so I drop that extra rather than convert it to a string. The existing comment also says the uid goes under a platform key. I reword it so it says the package goes under both keys and the uid only under "app_uid".

The same intent is built in SettingMainFragment, which puts the uid under Settings.EXTRA_CHANNEL_ID. I remove it there too and fix its comment. A test should capture the launched intent and check three things: it carries no channel-ID extra, both package keys hold getPackageName(), and "app_uid" holds the application uid.